Image setup and loading for drawee views is split across two helpers, and the styling helper has drifted into several differently named entry points (reset, setup, init, applyStyle, applyFrame, setPlaceholder) for what is meant to be one treatment. Album thumbnails, avatars and game icons should all go through a single consistent helper for styling and loading, so every screen behaves the same and new code has one obvious call.

The album grid's view holder calls AvatarHelper.reset on its SimpleDraweeView when the holder is created. On each bind it calls AvatarLoader.load with the URL from images at the holder's stored position. Other screens use AvatarHelper.setup, init, applyStyle or applyFrame for the same purpose, and AvatarHelper.setPlaceholder for a fixed drawable. That spread is the problem. It isn't clear whether the variants truly differ, and the "Avatar" name is wrong for album photos and game icons anyway. I'll fold both helpers into one ImageHelper with tintImageView for styling, loadImage for URLs and setResourceImage for drawables. Renaming a single variant in place would leave the others drifting, so I'm not doing that.

In this file the swap is mechanical: the import, the construction-time styling and the bind-time load. The position-tracking click behaviour stays as it is. Every other caller has to move too, including one that passes a null URL. So loadImage must accept null the same way the old loader did. A test or manual check should confirm that album thumbnails still render with the same styling and that a null URL leaves the placeholder instead of crashing.